When a recorded line is scored in speak mode, the grade appears, but the line's words in the transcript keep their old look. They are not redrawn in colours that reflect how each word was said. The transcript should refresh as soon as the result arrives, so learners can see which words they said well.

In EcVideoPlayerActivity, the method that finishes scoring a recording posts an EcRecordResultEvent with the line letter grade, the accumulated grade and the status. Nothing asks the transcript to redraw, so the word colours stay as they were before the recording. I'll have the activity post an EcTranscriptUpdateUiEvent on EventBus right after the result event. The transcript side probably already listens for it. Posting it here means the refresh happens exactly when scores exist, rather than depending on some later playback tick. EcLineTranscriptFragment also needs a fix for the redraw. Its loop over wordList sets isIncompleteWordFound, but the flag is never reset, so a second rebuild would inherit stale state. It should be reset to false before the loop.

A test should cover this. In SpeakModePlayerTest, after a grade like A/B/C appears, it should find the TextViews tagged with an EcWord in the line transcript. There should be five, and each should be coloured green_bar.